The location suggestion repository is hard to read and maintain. Its cache setup calls methods and types with unclear one- and two-letter names, so nobody can tell at a glance what is fetched, on which thread, or how long results are kept. Its public lookup method also no longer matches what the location search screens expect to call. I want the repository to read plainly against the caching library's real API, keep the same caching and threading behaviour, and fit the search presenter and fragment that use it.

Right now the repository builds its cache with StoreBuilder.key, but most of what comes after that uses unclear names. The type is `g`, the fetcher interface is `c` with a method `a`, the scheduler comes from `a_2.b()`, and the memory policy is a chain of `b.a().b(100L).a(30L).a(TimeUnit.MINUTES).a()`. What I can tell for sure is that each raw query string keys an API call to getLocationSuggestions, and that the numbers 100, 30 and minutes feed the memory policy. My aim is to show that meaning through the library's named API: Store, Fetcher.fetch, subscribeOn(Schedulers.io()), and MemoryPolicy.builder with setMemorySize(100L), setExpireAfterWrite(30L) and setExpireAfterTimeUnit(TimeUnit.MINUTES). The keying stays as it is. The doc comment already says that queries differing only in case or whitespace get separate cache entries, and I am not normalizing keys here.

I am also renaming the public lookup from getSuggestions to search, because that is the name the search flow calls. The body stays `cache[query]`. LocationSearchPresenter is moving from LocationSuggestionRepository.getInstance() to LocationSuggestionRepository.instance, so the companion object probably needs a look to make sure it exposes that property. Any other callers of getSuggestions need to be found and updated too. Related files are being aligned at the same time: LocationSuggestionList.suggestions becomes public, the presenters call disposeAll, the fragment moves to LocationSearchPresenter, and the activity moves to LocationSearchFragment and SaveLocationPresenter.

A test should pin down the following. Calling search twice with the same query within the expiry window hits the API only once. Queries that differ only in case are fetched separately. The fetch is subscribed on the io scheduler. It is also worth checking that an error from the API reaches the Single's subscriber and is not swallowed.